When no language is saved, or the saved name matches no entry, startup leaves the app's locale as it was, possibly a language from earlier in the process. The app should follow the system language then. The EU privacy-dialog check should use the device's country, not the chosen language.

Today `BrowserSettings.init()` only touches the locale when `language_country` holds a name found in `R.array.language_names`. With no stored name, or an unknown one, it sets nothing. `Locale.getDefault()` and the resources configuration then keep whatever an earlier call in the same process left behind. I want `init()` to start from the system's first locale, taken from `Resources.getSystem()`. A valid stored choice replaces it. Then `Locale.setDefault` and `updateConfiguration` always run with the result. I hoist the context so both paths share one apply block.

Always setting the default has a knock-on effect. `CommonUtil.isEU()` falls back to `Locale.getDefault().getCountry()`, and a chosen language such as "English" probably gives a locale with no country. A German device would then lose its privacy dialog. So `isEU()` should read the country from the system locale. Tests should cover two cases. A de-rDE device with English chosen still gets the dialog while the default language is "en". A language change applied by a later `SplashActivity` start in the same process takes effect.